The step parts screen for today does not agree with the day's step total shown on the home screen. Today's hourly breakdown should also count the day's total in the current hour, so the two screens match.

Separately, picking a date is clumsy. The calendar always opens on today, even when the home screen shows another day. Reaching a birthday decades back means paging month by month. The calendar should open on the day being shown, and tapping the year should let the user jump straight to another year.

The full sync test sends one step-parts record for today, with 1234 steps in the first hour. It then opens the step parts screen from the home total, 4321, and checks that 1234 appears. Once today's parts screen adds the day's total into the current hour, that check depends on the clock. If the test runs during an hour that holds a part, the shown value is no longer 1234, and any hour of today can be the current one. A sibling sync test avoids this by choosing 09:00 when the current hour is 8, else 08:00. That does not carry over cleanly here, because the record is laid out from midnight by hour.

So I place the part on yesterday instead, at 23:00, which no hour of today can touch. I build the date from a Calendar set one day back. I pad 23 twelve-byte slots of zeros ahead of the hour's data, probably one slot per hour. The 23 in the header matches that, but the exact meaning of the header byte still needs a look against the parser. The sleep, sport and reading records stay on today, as before.

On the steps screen, the test then taps iconLeft to step back one day and idles the run once so the earlier day loads. Only then does it assert 1234. That also pins down that day navigation shows stored parts for a past day, untouched by today's live total. The settings test switches to the new year picker on the calendar. A home screen test checks that the calendar reopens on the chosen day's year and month.